Fragments still type their API requests as `ServerCall`, imported from a custom `network`/`networking` package. The service interfaces such as `MiscApi` probably now return Retrofit's own call type. Until these variables match that type, the screens don't line up with the service layer. The request, progress and callback behaviour should stay as it is today.

In `fetchShippingMethods`, the fragment asks `MiscApi.fetchMiscListForProduct` for the list, using `miscListParams` and the selected program's card program id. It stores the result in a `ServerCall<ServerResponse<MiscListOfDataResponse>>`, then shows the progress dialog and enqueues. The type comes from `network.ServerCall`, and other fragments pull the same name from a `networking` package. The wrapper seems to be going away in favour of Retrofit's plain call type, probably because the `MiscApi` methods now return it. I'll retype the local as `retrofit2.Call<...>` and swap the import.

I'm changing only the declared type. I won't add an adapter or keep the old wrapper alive. The callback is already a `RetrofitCallback`, so `enqueue` should accept it unchanged. The code comment says the progress dialog is hidden only in `onSuccess`. That stays as it is because it's outside this task.

The same swap has to happen in every fragment that uses `ServerCall`. Afterwards I should search for any leftover imports from both packages. A compile check is the main test. A smoke test should confirm the shipping method list still loads and the choice is stored.